FaceModelsComponent types its two lazy delegates and their thread-safety mode with unclear short names (bm.g_2, bm.h_2). The Kotlin lazy types behind them should be named directly, so the constructor reads plainly and matches the clearer Kotlin standard-library types used by neighbouring classes.

Right now the constructor picks a SYNCHRONIZED mode from bm.h_2 and builds koin$delegate and androidHolder$delegate through ha.h_2.N, typing both as bm.g_2. Those names are unclear, and the comment above already talks about the delegates in lazy terms. The new LoadModelsJob takes its koin argument as a Lazy, so it is cleaner for the field handed to it to be a kotlin.Lazy too. Related classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in the same way. I'll switch the local types to kotlin.LazyThreadSafetyMode and kotlin.Lazy and leave the factory call and the zh.f_2 initializers as they are.

This only holds if ha.h_2.N really accepts a kotlin.LazyThreadSafetyMode and returns a kotlin.Lazy. I still need to check its signature, and any other callers still using bm.g_2 or bm.h_2. The behaviour should not change: both delegates stay SYNCHRONIZED, the holder is read four times, slots fill from 0 to 3, and koin$delegate goes to the job unread. A test should confirm the job gets the same koin delegate and that a failing slot step still stops the job from launching.